The enum of reachable goals is called `Achievement2`. That reads like a leftover duplicate of `Achievement` and hides what the type actually is: the kind of goal a player can reach. Its name accessor and the dialog helper that announces a reached goal are misnamed in the same way ("reward", "failure"). The code should use names that say what these things are, with no change in behaviour.

Today `Achievement` is a record holding a language, a goal and a date, and its `goal` field is typed as `Achievement2`. So every caller reads "Achievement" twice to mean two different things. I want a name that says "kind of goal", so I'm renaming the enum to `GoalType`. I considered folding it into `Achievement`, but the record and the enum are separate concepts and should stay that way. Alongside the rename, `getRewardRes` becomes `getNameRes`, `showFailureDialog` becomes `showGoalReachedDialog`, and in `MainMenuActivity` the calls to `containsItem` become `containsGoal`. The string resource ids behind them stay as they are, and so does the persisted id returned by `getId()`. That keeps backups and stored history compatible.

Every reference has to move together, including the test files. In this start-up test only the import and the `PLAYING_SINCE_1WEEK` comparison change. The test should still pin down that exactly one goal is saved after a week of play and that the dialog text reads "You reached a new goal: Playing for a week".